Starting a Bluetooth scan in BluetoothScanner is unreliable. For a brief moment after the discovery thread launches, isBusy() can report false, and the discovery task may quit at once. Starting a scan should always keep the task running and simply report success when started.

Right now the start path clears foundDevices and sets searchRequested to false. It then creates and starts the DiscoveryTask thread, and only afterwards sets searchRequested to true. The existing comment already admits the race. The task's wait loop ends once the flag is off, so if the thread checks before the main thread sets it, discovery stops immediately. In the same window isBusy() returns false. Adding a sleep or a handshake would only narrow that window. The plain fix is to set the flag to true before start(), since nothing in between depends on it being false.

I also want the start path to return 0 immediately after launching the thread. The task updates errorState as it runs, probably with 1502 until the adapter starts, so callers should read the state later rather than get it from the start call. I still need to check what the code after this block used to return. A test should confirm that isBusy() is true as soon as start returns, that the thread does not exit early, and that the return value is 0.